A pool whose configuration carries its own REST metadata (API specs and auto-enabled tables and views, as in cloud configuration) cannot be served today. The dispatcher always looks up the schema by alias in the ORDS_METADATA tables, and it always expects the alias as the first path segment. Such a pool serves a single schema, its connection's, directly at the pool's path. Requests to its modules and enabled objects should resolve there without a schema segment, while pools backed by ORDS_METADATA keep working as they do now.

Right now resolve takes the first decoded segment and calls objects.schema(connection, ...), which is backed by ORDS_METADATA. It then drops that segment and hands the rest to modules.resource and objects.resource, both also given the raw connection. The base URI for tabular resources is always the context path plus the first segment. This hard-codes two things: the metadata lives in the database, and the schema alias always sits in the path. A configuration-backed pool breaks both.

The metadata source is being abstracted behind MetadataLoader. It has schema(alias), object(schema, alias), handlers(schema), and a schemaInPath() default of true. ConfigMetadataLoader overrides that to false and returns the connection's schema whatever the alias is. So the dispatcher should ask objects for a loader per request, objects.metadata(connection, request), and use loader.schema(...) for the lookup. It then decides from schemaInPath() whether to skip the first segment and whether to put it in the base URI. If no loader is available, the dispatcher treats that as not found, the same as an unknown schema. It passes the loader to modules.resource and objects.resource rather than branching on pool type inside the dispatcher, so the choice of source stays in one place.

When inPath is false the first segment is still read, but only as an argument the config loader ignores. Indexing it needs a look when the path below the pool is empty. The modules and tabular classes need matching signature changes, and the old SCHEMA and OBJECT queries move into a loader for ORDS_METADATA.

Tests should cover several cases. A config pool should serve a table and a handler at the pool's path, with correct self links that carry no alias segment. An ORDS_METADATA pool should still require and link the alias. An unknown alias, or a missing loader, should give 404.